The quest-target procedure for the second quester button wraps its capability assignments in explicit `(double)` casts that add nothing: the stored target coordinates and the state value come out the same without them. The casts clutter code that is already hard to read. It should be tidied to match the cleanup going on in other procedures, with no change in behaviour.

Right now the procedure sets `hedefx` to x plus a rounded random offset, and `hedefz` to a rounded random offset plus z. The offset is drawn between -850 and 850. It also sets `trialdurum` to 3. Each value is cast to double before it is assigned. These fields probably are doubles, given the casts, so Java widens the `Math.round` result and the int literal on its own. Dropping the casts leaves each stored value the same. The offset is a whole number far inside the range a double holds exactly, so nothing is lost whether the sum is formed as double or long first. I'll confirm that the field types in the variables class really are double before dropping anything.

I'm leaving the structure alone. That includes the three separate `getCapability` blocks, each of which syncs on its own, and the odd-named random helper. This pass is only about redundant casts, the same kind being removed in the other procedures. A check should confirm that `hedefx` and `hedefz` stay whole-number offsets within 850 of x and z, that `trialdurum` ends up 3, and that the project still compiles.